The element-rendering host type and its members have names that reveal nothing: a ComponentHost whose methods are h and no. The same holds for the fragment-manager calls kj, g and the type dc. This makes callers such as SectionListPresenter hard to read and maintain. The host type and its render and host-view methods should carry descriptive names throughout the codebase.

In SectionListPresenter, each entry of safeElementRenderers is cast to EntityProvider. For each one, a renderer comes from itemRendererFactory, cast to ComponentHost, and wrapped in an Optional. The loop then calls r.h(renderContext, elementRenderer, false, false) and takes the view from r.no(). It adds that view to listLayout with MATCH_WRAP_PARAMS and stores the renderer in renderers so clearViews can release it later. Nothing is wrong with the behaviour. The problem is only that h and no say nothing about rendering an element or returning the host view.

I am renaming the type to ElementPresenter and the methods to renderElement and getHostView, with no change in logic. The Optional handling, the argument order and the two false flags all stay as they are. Because the type is shared, every field, constructor parameter and cast elsewhere must move with it. That includes ImmersiveOverlay, ReelPresenter, SegmentsPresenter, OnTheGoPanelController and ViewLifecycleObserver. Other call sites of h or no probably need a look as well. A compile plus an existing rendering test should confirm that the views are still added in order.